The crash-record storage setup talks to the CIP storage library through members whose names (`n`, `q`, `t`, `a`, `d`) are unclear. It is hard to tell what they do or whether the right storage type is being asked for. The setup should use the library's descriptive entry points and storage-type constant, with the directory resolved exactly as today.

Today, when the root directory is first needed, the code builds a per-process directory: the crash store dir, then a slash, then the dir-safe process name, then a closing slash. The closing slash matters because the CIP library only accepts directories ending in "/". The code first preloads that directory with `t.a(context, channel, q.d, dir)`. It then gets `sRootDir` from `n.a(context, channel, dir, q.d)`. Neither name says what the call does, and `q.d` gives no hint that it is a "storage only" type. So I am replacing these with `StorageDirRegistry.registerDir`, `CIPStorageCenter.getDir` and `StorageType.STORAGE_ONLY`. I am not wrapping the opaque calls in local helpers, because the library's own names already say what they do.

The two calls take their arguments in different orders. Registering takes the type before the dir, and getDir takes the dir before the type. I have to keep that order, and keep registering before resolving. The dir string and its closing slash stay as they are. Other call sites that use the same short cipstorage names probably need a look too. So does the dependency version, to confirm these named APIs are there. A test should check that `sRootDir` resolves to the same per-process path as before, with the type set to storage-only.